Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 17. This makes it hard to see at a glance which release each guard targets. The checks should name the Android release they refer to, while every device keeps the behavior it has today.

In ReminderActivity, the TimePicker reads are guarded by two checks, one on setup and one in the btn_time_ok click handler. Both compare Build.VERSION.SDK_INT against the literal 23. When the check passes, the code calls getHour and getMinute. Otherwise it falls back to the older getters. The comment already says API 23, but the bare number forces readers to remember that 23 means Marshmallow. I'll switch both checks to Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the branch taken stay identical on every device, including API 23 itself.

The same cleanup applies elsewhere. EditReminderActivity and spappLaunchScreen also compare against 23, and spappLaunchScreen's @TargetApi annotation uses it as well. ResultScreen, BankName, StateName, Bank_Detail_Activity and DistrictName compare against 21, which becomes LOLLIPOP. IfscDbHelper compares against 17, which becomes JELLY_BEAN_MR1. That file also needs an android.os.Build import. A few places write the fully qualified android.os.Build, and those should use the short form for consistency.

No behavior changes, so a test only needs to confirm that both reminder activities still read the same hour and minute from the picker on API levels both above and below 23.